The field-size and field-writing helpers used to serialize map entries have moved from FieldCodec to FieldSet, so the map-entry code in DelegatingHolder no longer builds against the new location. The renderer also needs one clear way to ask whether its debug logging is turned off. Logging should be off on user builds.

DelegatingHolder's computeSerializedSize and writeTo encode a map entry as field 1 for the key and field 2 for the value. They cast pathInt.keyType and pathInt.valueType to FieldType and call FieldCodec.computeFieldSize and FieldCodec.writeField. Those static helpers now live on FieldSet. MessageWriter's computeMapEntrySize and writeMapEntry now call FieldSet in the same way. So I point both methods here at FieldSet, keeping the same field numbers, casts and order, so size and write still match each other. I assume FieldSet keeps the same signatures for these two calls. That still needs a check, because the adapter classes are being renamed around it.

For logging, the class already has isUserBuild, which compares Build.TYPE to "user". Rather than have renderer code call isUserBuild directly and tie the meaning to build type everywhere, I add a small isLoggingDisabled that simply returns isUserBuild. That keeps the policy in one place if it changes later. A test should check that isLoggingDisabled gives the same answer as isUserBuild. It should also check that computeSerializedSize equals the number of bytes writeTo produces for a sample key and value.